The tenant document and agreement dialog has three problems. If the system recreates it, for example after a screen rotation, it comes back without the member data and crashes when its view is built. An upload response that arrives after the dialog has gone also crashes the app. Picking a police document changes how the agreement is handled, so a picked agreement file can be treated as images, or agreement photos can skip conversion. A retry after a merge can also try to merge the PDF again. The dialog should close cleanly when recreated and ignore late responses. Each document's handling should depend only on its own pick.

The only constructor that supplies data is `TenantDocAgreeFragment(NewMemberResponse)`. The system rebuilds dialog fragments through the no-argument constructor, and that leaves `newMemberResponse` null. The existing comment says `onViewCreated` reads it without a null check, so a recreated dialog is bound to fail. The update listener the caller wires in would be missing as well. Rebuilding that state would mean passing everything through arguments and restoring the listener, and the listener cannot be restored from a bundle. The simpler choice is to dismiss in `onCreate` when `newMemberResponse` is null. The user can open the agreement again from the edit entry on the tenant's profile. I will update the constructor comment to describe this.

The upload callbacks `onError` and `onNext` both call `requireActivity().runOnUiThread(...)`. If the dialog has been detached while the request was in flight, `requireActivity` throws. I will return early from both callbacks when `isAdded()` is false. The answer is then dropped, because there is no UI left to update. Because `onNext` also returns early, no success handling runs in that case. That is acceptable, since the host is gone.

The larger issue is `isDocConvertPDF`. `createPdf` uses it to decide whether `fileDocAgreePath` is a set of images to merge or a file to send as it is. All three pick branches set it no matter which document is being picked. The camera, gallery and file branches already split on `isTenantDoc` for `isDocForPDF` and `isPoliceDocForPDF`, but they then set `isDocConvertPDF` unconditionally. This causes two wrong results. A camera or gallery pick for the police document after a file pick for the agreement makes `createPdf` try to merge the picked file as an image. A police file pick after agreement photos means the photos are uploaded unmerged. I will make the assignment of `isDocConvertPDF` conditional on `isTenantDoc` in each branch, the same way the per-document flags are handled. I could have added a separate police conversion flag, but the police path never reaches `createPDFWithMultipleImage`, so it does not need one.

There is also a retry case. `createPDFWithMultipleImage` replaces `fileDocAgreePath` with the single output PDF, but it leaves `isDocConvertPDF` true. If the upload fails and the user submits again, `createPdf` would try to decode that PDF as a bitmap. Setting the flag to false right after the list is replaced makes a retry send the merged PDF unchanged. The comments on `createPdf` and `createPDFWithMultipleImage` need to say that the flag follows only agreement picks and is cleared after a merge.

Some edge cases remain. If the user adds more agreement photos after a merge, the camera or gallery branch sets the flag to true again. The list then holds the earlier PDF path plus the new images. That was already possible before this change and is not made worse by it, but it still needs a look later. The police document's own flag, `isPoliceDocForPDF`, keeps its current behaviour. The guards around `filterDate` and `filterDateTo` after a merge stay as they are.

Tests should cover four things. First, creating the fragment through the no-argument constructor dismisses it without reaching view setup. Second, a response delivered after detach does not throw. Third, a police document pick of any kind leaves `isDocConvertPDF` at whatever the last agreement pick set. Fourth, after a successful merge the flag is false, so calling `createPdf` a second time uploads the same single PDF path without merging again.